The shell plugin tests now assert behaviour the app should no longer have, so they need to follow it. Usage counting should be opt-in: a fresh install reports `usageCounts` as false, and calling `setUsageCounts` with no arguments turns it on. URLs and MIME types placed into evaluated JavaScript are escaped with standard JSON quoting, which also escapes slashes, so hand-written expected strings no longer match. The saveFile round trip should also be tested against a content document URI, as a real document picker returns, not a plain temp file.

Today the getInfo test assumes `usageCounts` starts true and flips it off with `setUsageCounts` and `{"enabled":false}`. The intended default is now off, so the test has to start from false. It then calls `setUsageCounts` with an empty object and expects `enabled` to come back true, and a second getInfo to report true. This probably means a missing `enabled` field is read as true. I should confirm that in the plugin before relying on it. `posOfflineReady` keeps its false-then-true check unchanged.

The JavaScript assertions currently hard-code literals such as `"https://marketdesk.example/r.pdf"` inside `__valraroSaveUrl(...)` and `location.replace(...)`. If the production side builds these arguments with `JSONObject.quote`, the forward slashes become escaped and the literals fail. I could hand-write the escaped forms, but calling `JSONObject.quote` in the expectation keeps the test tied to the same quoting rule and makes its intent readable. Only the values that contain slashes need this: the URL and `application/pdf`. The filename `"r.pdf"` has no slash, so it stays a literal. The same fix applies to the `location.replace` check in BackAndLinksTest, which is why it changes along with this file.

For saveFile, the test currently creates a temp file and hands back `Uri.fromFile`, then reads the file through `java.nio.file.Files`. That depends on the resolver opening `file:` URIs. Real pickers for `ACTION_CREATE_DOCUMENT` return `content:` URIs, and the write path probably goes through `getContentResolver().openOutputStream`. Registering a `ByteArrayOutputStream` on the shadow content resolver for a `content://documents/r.pdf` URI tests that path directly. It needs no real file, and it lets me drop the `File` and `Files` imports. The assertion becomes `written.toString()` equalling "hello", which is the decoded `aGVsbG8=` payload. The picker checks on action, type `application/pdf` and title `_r.pdf` stay as they are.

So the tests should pin down four things. Usage counting is off by default. An argument-less `setUsageCounts` enables it, and getInfo reflects the change. The saved bytes reach the stream the content resolver hands out for the returned URI, and the call answers `saved: true`. Every string injected into evaluated JavaScript matches JSON-quoted output exactly. The other-host download check, which opens `https://other.example/a.apk` externally, is unaffected.